This file still refers to old support-library and dollar-sign class names: `android.support.v4.app.SupportActivity$ExtraData` and `ConstraintsState$ConstraintsMet`/`ConstraintsState$ConstraintsNotMet`. Those names do not match the AndroidX types the rest of the project is moving to, so the file won't compile cleanly alongside them. It should refer to the AndroidX classes, and the constraint-state values should be reached as nested classes. Behaviour stays as it is.

Today `onConstraintChanged` casts `firstArg` to `BaseConstraintController`. It builds a `ConstraintsState$ConstraintsNotMet` carrying `getReason()` when `isConstrained(obj)` is true, and otherwise uses `ConstraintsState$ConstraintsMet.INSTANCE`. Either value goes into a local typed as `SupportActivity$ExtraData` and is then handed to `trySend_JP2dKIU` on the `SendChannel`. The type names are the problem. Neighbouring files are switching `SupportActivity$ExtraData` to `androidx.core.app.ComponentActivityExtraData` and the fragment classes to `androidx.fragment.app`, so this file has to follow or the shared type won't resolve.

I'll change the import and the local's type to `ComponentActivityExtraData`. I'll import `ConstraintsState` and name the two states as `ConstraintsState.ConstraintsNotMet` and `ConstraintsState.ConstraintsMet.INSTANCE`. Importing the outer class twice is redundant but harmless, and I'll probably collapse it. The branch logic and the send call stay the same.

One point still needs a look: whether `ConstraintsState`'s nested types are actually assignable to `ComponentActivityExtraData`. If they are not, the local should probably be typed as `Object` or `ConstraintsState`. A test should pin down that a constrained input sends NotMet with the controller's reason and an unconstrained input sends the Met singleton.